Dialogs built on the shared dialog base class that register themselves on EventBus stay registered after their host screen is destroyed. A sign-in dialog from a screen that is already gone can still answer the video-sign reward event. This can credit or update state twice, and it leaks the dialog. Once a dialog is gone it should stop receiving events, and a test should cover this for the sign-in dialog.

BaseDialogFragment.onDestroy currently sets destroyed to true and shown to false, and does nothing else. Dialogs such as UserSignInDialogFragment register on EventBus when they are created, probably in onCreate. Nothing unregisters them, so the default EventBus keeps a reference to every dialog ever shown. A later reward event, like the video sign, reaches dialogs whose activity has been torn down. That is also why the home tests now destroy their activities at the end, so they stop answering reward events in later tests. I will unregister in the base class's onDestroy, guarded by isRegistered, because not every subclass registers, and unregistering something that was never registered only logs a warning. Doing this once in the base class is better than adding an unregister to each subclass, which would be easy to forget for the next dialog. I still need to check that no subclass already unregisters itself in a way that conflicts with this.

The test builds a plain AppCompatActivity and shows the sign-in dialog through showWithData with the page data. It runs pending transactions and asserts the dialog is registered. Then it pauses, stops and destroys the host and asserts the dialog is no longer registered. This pins the lifecycle tie without needing a reward flow.